The room signal dispatcher forwards mock-clear-cache and custom-cast messages into its subjects with explicit downcasts that are redundant. They clutter the code and trigger compiler/IDE warnings. Clean this up without changing what subscribers receive or on which thread.

Right now the mock-clear-cache stream is buffered and each item is cast to LPMockClearCacheModel before going into mockClearCacheSubject. The merged custom-cast cache and receive streams are observed on the main thread, and each item is cast to LPJsonModel before going into customWebpageSubject. The cast being in the code does not show that the observables from getRoomServer() already emit those types. I'll check the return types of getObservableOfMockClearCache, getObservableOfCustomCastCache and getObservableOfCustomCastReceive to confirm. If any of them returns a raw or wider type, dropping the cast would not compile.

I'll simply pass the model straight through. I'm not switching to method references, so each lambda keeps its shape. The onBackpressureBuffer and observeOn(AndroidSchedulers.mainThread()) calls stay as they are, and so does the merge of cache and live messages. No test is really needed beyond compiling. If one exists, it should confirm that both subjects still emit the same instances that come from upstream.